Clean up the scale animations in BounceButton's shrink and grow methods. Each call to ObjectAnimator.ofFloat builds an explicit float array just to pass its two values, which is noisy and reads as unidiomatic. The animation code should be simpler to read, and the bounce behaviour must stay exactly as it is.

Right now shrink and grow each build an AnimatorSet with two ObjectAnimator.ofFloat calls, one for "scaleX" and one for "scaleY". Each call wraps its start and end values in a float array literal: 1.05f to 1f when shrinking, 1f to 1.05f when growing. ofFloat takes its values as a float varargs parameter, so the array literal is redundant. Passing the two floats directly compiles to the same array, so the values, their order, the 100 ms duration and the end listeners are all unchanged. Only the wrapping goes away.

I'm keeping this a pure cleanup. I won't pull the duplicated scale pair into a shared helper or a constant, because that would make the change bigger than the readability goal needs. No other files change alongside this one, so there is no similar tidying elsewhere to look at. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, an existing check should still see the button scale between 1 and 1.05 in both directions.